MoveTabTest builds its own copy of the stub seed data before its tests run. It adds one staff member (initials AK, name Zed Kline), writes the copy under target, and points the global stub.data property at it for the duration of the class. This is fragile. It changes JVM-wide state that other tests share, writes files during the test run, and hides test data inside test code. The wanted outcome is that this staff member comes from the common seed data. MoveTabTest should then run against the shared seed unchanged, with its assertions still holding.

Today `addStaffMember` reads the path in the `stub.data` system property and parses that JSON. It appends a Staff entry to databases.argus.templates with a fixed SystemKey, Initials "AK", Name "Zed Kline" and Obsolete "no". It writes the result to target/move-data/data.json and copies public-image.png next to it, because the stub resolves the image as a sibling of the data file. It then repoints `stub.data` at the copy, and `restoreData` puts the old value back afterwards. This staff member exists so that sorting by initials, first name and last name gives three different orders.

The weak spots are all side effects. The property is process-wide, so whether the stub sees the swap depends on when it reads `stub.data`, which still needs a look in AppTestBase and the stub. JUnit 4 runs @AfterClass even when @BeforeClass fails. If the property was never set, `seedData` is null and `System.setProperty` throws, which hides the real failure. Any extra file the stub expects beside the data file would also have to be copied by hand. I could harden this copy-and-swap, but the simpler fix is to put this staff record in the shared seed data and drop the class-level setup entirely.

With both methods gone, the UTF_8, AfterClass, BeforeClass and java.nio.file imports become unused and should go. The class keeps only its symbol constants and tests. Before relying on this, I need to confirm that the shared seed really contains the AK/Zed Kline record with the same SystemKey. I also need to check the other test classes: anything that counts staff, lists them in order, or picks the first entry could shift when a new member appears. The existing MoveTabTest sort assertions should keep passing and are what pin the behaviour down.